After adding a new record, the main list is supposed to expand that record's group and select the new entry. Two things go wrong. The groups are sorted by name, so the last item in a group is often not the one just added, and the wrong entry gets highlighted. Also, after the move to androidx loaders, the list is handed over again each time the fragment starts, so the "new record" handling runs again on stale data before the reload. Only the record that was actually just added should be selected, and only once.

Today onLoadFinished stores the list in this.group, passes it to mAdapter.changeData and calls isNewRecordAdded. That method looks up the group position by name, then sets newItemChildPos to the group's size minus one through a chain of equalsIgnoreCase checks, one per type, on the theory that the newest item comes last in load order. Because the items are sorted by name, that theory fails: the last child is just whatever sorts last. Separately, the androidx LoaderManager passes the loader's retained list back at every start, before the reload. The old support manager delivered a list only once, so the new-record path now runs an extra time.

For the repeat delivery, I return early when the incoming list is the same object the adapter already holds in mAdapter.mOriginalValues. That reference check is cheap and exactly matches the retained-list case. A fresh load produces a new list and still goes through. For picking the child, I walk this.group, and within the category whose type matches the group name I track the item with the highest getId(), taking its index as newItemChildPos. This probably assumes ids only increase as records are inserted, which I should confirm. I keep the size-minus-one chain as the fallback for when no item matches. I don't remove it, since it still covers a type that is missing or empty, where it yields -1.

A test should add a record whose name sorts before the existing ones and check that it is the selected child. It should also check that a second start with the same retained list doesn't expand or select again.